Action-type dispatch in the gadget and state classes compares against bare numbers like 5 and 6. A reader cannot tell these mean "next step button" and "screen button" without knowing the protocol. I want those literals replaced by the named action-type values on ActionObject, with no change in behaviour.

In SelectExchangeLibraryNames, handleUserAction switches on the action type with case 5 and case 6. Case 5 leads into getNextStepActionId and case 6 into getScreenButtonActionId. The numbers only carry meaning through the helper calls beneath them, and the same pattern recurs across many gadget and state classes. I'm switching these to ActionObject.ACTION_NEXT_STEP_BUTTON and ActionObject.ACTION_SCREEN_BUTTON. I'm not adding local constants in each class, because one shared definition keeps every handler in sync with the protocol.

This should be purely cosmetic. It only holds if the constants equal 5 and 6 and are compile-time constants, since a Java case label requires that. I need to check that in ActionObject. The inner ids such as 10003, 10008 and the BUTTON_ACTION_ values stay as they are. A test should push next-step and screen-button actions through the handler and confirm each still reaches the same branch as before.